Every BodyContactAdapter override in the game objects names its contact-callback parameters differently: me/other/sensor, flipped, selfFixtureIsA, anotherFixture, myFixtureIsA. These names mislead about which fixture belongs to the listening body. The overrides should all use one consistent, accurate naming so readers stop misreading which side is "own".

In Zombie, the jointBody contact listener overrides beginContact and endContact. It calls super and adjusts bodyContactNum, and it calls its last parameter `sensor` and its fixtures `me` and `other`. The boolean probably tells whether the listening body's fixture is fixture A. Ball and AntiGravity read it that way, taking fixtureB as the other body when it is true. So "sensor" is simply wrong, and "me"/"other" imply an ordering that doesn't hold. Zombie never reads these values; it only counts contacts. The rename therefore changes no behavior here, and the counter logic stays untouched.

I'm picking fixtureA, fixtureB and ownBodyIsFixtureA. They match Box2D's own A/B terms and state exactly what the flag means. Renaming only this file would leave the inconsistency, so the same signatures change across Ball, AntiGravity, WarpGate, Vortex, InkBottle and ConveyorBelt, including its preSolve. The adapter's declared parameter names probably deserve the same look. Nothing observable changes, so existing contact behavior tests should pass unchanged.